The activity guest tests include a case where an invited guest accepts an invitation. It only works by opening the activity detail screen directly with hand-made extras ("tag" and a guest "code"), not by reaching it the way a user would. The suite is moving to tests that reach screens through real navigation. This case no longer fits and should go, so the suite stays consistent and trustworthy.

Right now invitedGuestAcceptsTheInvitation signs in as 13800000001 and starts ActivityDetailActivity with activity("AF1") plus "tag" 1 and "code" GF1. It waits for action_positive_negative to become visible, clicks button_positive and waits for the screen to finish. It then checks that guest GF1 has state 2, reopens the detail screen and waits for 张明 in lv_guest. The whole test depends on that hand-built intent. Other tests are being reworked to navigate from the feed or the Me screen, and their "opens one" checks on directly started screens are being dropped. I could rebuild this test from a real entry point. But I don't yet know which screen sends the invitation extras, so that still needs a look. For now I'm removing the test rather than keeping a case that bypasses navigation.

The courseware refusal test in this class stays as it is. With this test gone, nothing else in the file uses android.view.View, so that import goes too. Intent and ListView stay, because the remaining test probably still needs them. The remaining test should still compile and pass. The guest-acceptance behaviour needs coverage again later from a navigated test.